This repository factory, for the MREC01 recent-item list, and its sibling repository factories are written against types with unclear names: P7.c_2, P7.d_2 and U7.a_2. Nobody can tell from the code what contract the factory implements, what kind of provider it holds, or what the c_2.d step does to the module's result. I want these factories expressed in the standard Dagger and javax.inject vocabulary, so they read like ordinary Dagger factories and fit the rest of the DI setup. The behaviour should stay the same: hand out the module-built repository for the given remote data source.

Right now the factory implements d_2 typed on MREC01RecentItemListRepository. It stores the module and an a_2 of MREC01RecentItemListDataSource, which it receives through both the constructor and the static create method. The static provideMREC01RecentItemListRepository helper wraps the module's result in c_2.d. From their positions, d_2 plays the role of a Dagger Factory, a_2 the role of a Provider, and c_2.d the role of the not-null check that Dagger applies to values returned from provides methods. The names themselves say none of that, and that is the real problem.

So I'm switching the type references and leaving the structure alone. The factory implements dagger.internal.Factory, and the dependency field and both parameters become javax.inject.Provider with the same type argument. The wrapper becomes Preconditions.checkNotNullFromProvides around module.provideMREC01RecentItemListRepository(remote). One alternative the existing comment hints at is dropping the wrapper and calling the module directly. I'm not doing that, because the comment explicitly says going through this helper keeps the check step. Keeping a null check on the provides result is the point of the helper, and the Dagger check is its named equivalent.

The sibling factories need the same treatment: MEVT09, MRNK05, the PurpleDot profile and MBRD05. Some of them use raw d_2 and a_2, and those become raw Factory and Provider. I'm keeping each file's raw or generic form as it is rather than tidying generics at the same time. The explicit casts in the raw ones stay. The get() body probably just pulls remoteProvider.get() and delegates to the static helper. If it refers to any of the old names, it has to follow the same switch. Any remaining callers of the old P7 and U7 types elsewhere in the project still need a look. The inline comments that mention c_2.d also still need a look, since they will describe a step by a name the code no longer uses.

A test should pin down two things. First, get() returns exactly the repository the module builds from the supplied data source. Second, a module that returns null makes the factory fail with the Dagger null-from-provides exception instead of handing back null. It should also check that create produces a working factory from a plain Provider.